The chat click listener reads fields straight off the chat item: from-user id, id, the mysterious-in-room flag and display name. The chat item models are moving to getter-based access, and the other click listeners and diff callbacks are being updated in the same way. This listener has to use the accessors too so it keeps compiling and building the same user-tap event.

PlainClickListener handles two click cases. Each one checks whether the callback is present. If it is, the listener reads fromUserId, id, isMysteriousInRoom and displayName as public fields on LantaRenChatItem. It then builds a LantaRenChatUserTap with the user id, where a null becomes 0, a null drawable and the remaining values. If the callback is null, the click does nothing. The other click listener and the diff callbacks are switching from direct field access to getters: getFromUserId(), getId(), isMysteriousInRoom(), getDisplayName(). That suggests the item is probably becoming a class with private properties, so these field reads would stop compiling.

The fix is mechanical. I swap each field read for its accessor in both branches and leave the control flow alone. That keeps the null-to-0 fallback, the null drawable slot, the argument order and the early returns. I'm not pulling out a shared helper for the two branches, even though their bodies are identical. The other listeners keep their per-case duplication too, and keeping this change to a pure access swap makes it easy to review.

I should still check that getFromUserId() returns a nullable Integer, since the null check depends on it. I should also check that isMysteriousInRoom() is the real boolean getter name and not something like getMysteriousInRoom(). A test should click in both cases and confirm the tap carries the item's id, flag and name, with user id 0 when fromUserId is null. It should also confirm nothing is invoked without a callback.